The upload-state handling in the review/select-image dialog is hard to read. Each image's upload state is written and compared as bare numbers 0 to 4, in both the dialog and the adapter that draws the tiles, and only a comment explains them. The original-image path variable is named noWillUploadFilePath, which is one letter away from the nowWillUploadFilePath field that holds the three generated files. Both are easy to misread. I want the states referred to by meaningful names and the path variable renamed, with the upload, retry and display behaviour unchanged.

Right now the dialog tracks each picked image with an int state, and a comment in updateUploadState describes it: 0 not selected, 1 being selected, 2 uploading, 3 succeeded, 4 failed. The literals are spread around the class. The upload button queues images whose path is non-null and whose state is 0 or 4, then sets them to 1. uploadNextFiles marks the current image 2, or 4 when the three derived files cannot be generated. The png success branch and the png-failure-treated-as-success branch both write 3. The jpg-failure delete callbacks write 4. The exit check looks for any image in state 3. The adapter's onBindViewHolder branches on the same five numbers to choose the delete button, icon, hint text and progress bar. Nothing ties the two files together except the numbers happening to match.

The naming problem is separate but makes the same code harder to follow. In uploadNextFiles a local String noWillUploadFilePath holds the original image path, and the field nowWillUploadFilePath holds the String array of generated jpg/jpg/png paths. The two are used a line apart: the local is the key into mFailRetryImages and the input to Util.disposeCanvasToThreeByPath, and the field receives the result. updateUploadState and updateUploadSize reuse the same confusing parameter name. I'll rename all three to imagePath. That describes what the value is: the key that getPath returns on each Image. I'm leaving the field name alone to keep this change small. The local was the misleading one.

For the states I'll use shared int constants on Util: I_UPLOAD_STATE_WILL, WAIT, ING, SUCCESS and FAIL. They must have exactly the values 0 through 4 in that order, so every existing comparison keeps its meaning. I considered an enum, but Image.state is an int that the Kotlin adapter reads directly. Switching the model type would touch more code than this cleanup justifies. Named ints in Util also mean the adapter and the dialog read from one definition, so the two can no longer drift apart.

Every literal state in the dialog has to move to a constant: the 0 and 4 filter and the 1 assignment when queueing, the 3 check on exit, and every updateUploadState call. The adapter needs the same treatment, plus an import of com.tuya.appsdk.sample.util.Util. While I'm in the adapter I'll rename its deviceList constructor property to imageList, since it holds images, not devices. Any caller passing that argument by name would need a look, but positional construction is unaffected.

The edge cases are about making sure nothing changes. The null-path add tile must still be skipped when queueing. It still is, because the null check stays ahead of the state test, and updateUploadState still calls equalsIgnoreCase on the incoming path, never on a possibly-null item path. The first-match-only behaviour and case-insensitive comparison stay as they are. The retry map is still keyed by the same string, so failed images still reuse their generated files. A constant with a wrong value would silently change which images get re-queued, so I'll double-check the definitions.

A test should pin the mapping. With images in each of the five states plus the add tile, pressing upload must queue only the not-selected and failed ones and mark them waiting. A fully successful run must leave them in the success state, which lets the dialog close. A generation failure must leave the failed state and a retry-map entry. On the adapter side, each state should bind to the same icon, hint text and visibility as it does now.